The shared static booleans in ApiUrls that screens use to signal each other are called flag1 through flag12. Nobody can tell from a read or a write what a flag means, whether the cart, the avatar, the IM connection or a logout. Each flag should carry a name that says what it signals, and the app's behaviour must stay exactly the same.

Today ApiUrls holds public static booleans named flag1 to flag12. Activities and fragments set them and test them as cross-screen signals. LoginActivity sets several of them on success. MainActivity checks flag2, flag9 and flag11 in onStart. The cart screens clear flag2 and flag3 and react to flag4, which MemberCenterFragment sets on logout. I work out each meaning from how it is used: flag2 gates loadCartCount, flag3 gates loadCartList, flag4 means logged out, flag5 hides the return button, flag7 gates loadProfile, flag8 gates the avatar display, flag9 gates connectIM, flag10 marks an incoming chat message, flag11 gates loadGroups and flag12 is set at login. I name each one from that, for example cartCountNeedsRefresh, loggedOut and imNeedsConnect.

This is a rename only. Every initial value stays false and no read or write changes. I leave flag6 alone, because its purpose isn't clear to me from its uses. flag1 probably concerns integral transformation, but I should confirm that at its usage sites. Every reference across the project has to move, including the comment in MemberCenterFragment that mentions flag4. A compile is the main check. A quick login, logout and cart flow should show the same refresh behaviour as before.